The My files test for playing a downloaded video only checks that the player screen received the file path. It never checks that the video actually loads into the media player and starts playing. A broken hand-off between the view and the player would still pass. The test should prove that opening the player from the action sheet hands the file's data source to the media player and leaves it playing. It should do this without reading the view's stored path.

At present the test builds VideoActivity from the intent the action sheet starts and reads UniversalVideoView.videoPath, a public field. That only shows the activity passed a string along. It says nothing about whether a MediaPlayer was created, pointed at the file, prepared and started. I want the assertion to be about observable playback. That also lets videoPath become private, so the test has to stop touching it. Under Robolectric the SurfaceView's surface never gets created on its own. The view probably defers opening the video until surfaceCreated, so I fire surfaceCreated on every callback registered with the shadow's fake SurfaceHolder, then idle the looper so any prepared and start steps run. ShadowMediaPlayer also refuses unknown data sources, so before building the activity I register media info for the file's DataSource with a 60000 ms duration.

With that in place the test asserts that the shadow of view.mediaPlayer reports the file's DataSource and that view.isPlaying() is true. The screenshot is still taken after this. The test class also needs StartedApp as its application in @Config, probably so it runs under the same app setup as the other suites. I need the SurfaceHolder import. One thing to confirm is that mediaPlayer is non-null once the surface is created, because otherwise shadowOf would fail before the assertion gives a useful message.